After a config download, parsing briefly clears the stored config beans and then refills them one type at a time. Any reader that asks for a bean during that window gets null or a partial set. The download result is also reported as a success even when the config is not actually loaded. Readers should always see either the old complete set or the new one, and success should mean the config is in place.

Right now parseConfs takes mLock, clears mConfBeans, and releases the lock. Then, for each ConfType present in the JSON, it builds the bean and takes the lock again to put it. So any reader between those steps, probably getConfBean, sees an empty map or only some of the types. Locking the whole loop would also be correct, but it holds mLock across JSON parsing and bean construction. I'd rather fill a local HashMap with no lock held, then take mLock once to clear and putAll. Types missing from the config still get no bean, as before. A bean whose parse throws is still put, in whatever state it ended up, as it is now.

In the download callback, result currently comes only from setConfData(response). I'll AND it with isLoaded, so the reported result also requires the loaded flag. The social-service forwarding stays in its own try and still can't change the result. A test should read beans from another thread during parsing and never see a missing or partial set. It should also check that the result is false when isLoaded is unset.